The edit-group channel list adapter casts each channel to RSChannel before passing it to its view model, and keeps an import only for that cast. The cast is redundant noise that lint flags. The code should do the same thing without it, as part of a wider redundant-cast cleanup.

In getChildView of EditGroupChannelExpandableListAdapter, the view model gets its channel through a cast to RSChannel of mList.get(groupPosition).getChannelList().get(childPosition). That cast is the only reason the file imports RSChannel. It is probably redundant: the element that getChannelList returns likely already has that type, so the cast changes nothing at runtime and only clutters the code. I will confirm that getChannelList really returns a list of RSChannel rather than a raw or wider type. If it does, dropping the cast compiles, and behaviour does not change.

I will remove the cast and the now unused import. I will not add a local variable or change the setChannel signature. The same redundant cast appears in the device and playback adapters, and there are similar ones elsewhere, so I will clean those up together. The main check is that the project compiles without warnings. Any existing binding test for this row should pass unchanged.